Anyone who leaves the app from a passcode screen other than the unlock screen can get back in without entering the passcode. This happens, for example, when they open "change passcode" from the home page and then go to the background. On returning, the app should ask for the current passcode as it does for any other screen. Only the plain unlock screen should be exempt.

In LockManager.onActivityStarted the app locks when the started-activity count goes from zero, no configuration change is in progress and the passcode store is enabled. Any AppLockActivity is skipped, whatever its type. That exemption exists so the unlock screen does not lock on top of itself. But AppLockActivity is also used for other passcode flows, such as the change screen opened from password_change_bt, and Back cancels those. If the user backgrounds the app on one of them and restarts it, nothing asks for the passcode. I will narrow the exemption to AppLockActivity instances whose "type" extra is UNLOCK. A missing extra defaults to UNLOCK so the unlock behaviour stays the same. I considered dropping the instanceof check entirely, but then the unlock screen would stack another unlock screen on itself. I will also update the comment to match.

For tests, I want one that opens the change screen from HomePage with a passcode set, stops both activities, restarts the change screen, and asserts that the next lock screen has type UNLOCK. I will rename the existing self-lock test to theUnlockScreenDoesNotLockByItself and replace its magic 1000 with AppLockActivity.UNLOCK, so it states exactly which screen is exempt.